Timestamps on records such as GlobalUrlOverride use an in-house AddedAtInfo wrapper. Other code and libraries work with standard Kotlin Instant values, so every boundary needs conversions. Stored creation dates should be plain Instants throughout so they interoperate directly.

Right now GlobalUrlOverride keeps createdDate as an AddedAtInfo, and the constructor takes that type too. The constructor null-checks name, command and createdDate with Objects.requireNonNull. The class orders by name only, so the field's type doesn't affect comparison. The trouble is that AddedAtInfo is a project-specific wrapper while the surrounding code is moving to kotlin.time.Instant. Leaving this one class behind would force converters wherever overrides are built or read. I could add an adapter that accepts either type, but that keeps two representations alive, so I'm switching the field and parameter type to Instant and importing it.

The same swap has to happen for the other timestamped records, such as GlobalUrlBlock, DownloadInfoEntity, BarcodeUsageHistory, GeneratorHistoryEntry and AppVersionLog. Flow code that casts arguments to AddedAtInfo also has to change. Every caller that builds a GlobalUrlOverride still needs checking, and so does the code that serializes or persists it. A test should confirm that a null createdDate is still rejected, that the value round-trips unchanged, and that ordering by name stays the same.